The toast helper on `Helper` is named `CallToast`. The capitalised, verb-first name reads like a type. It breaks Kotlin's lowerCamelCase convention for functions and does not say what the call does. Callers throughout the app, including the profile screen, use it to show short confirmation and error messages. The helper should have a conventional, descriptive function name so call sites read naturally. Its behaviour must stay exactly the same: a short toast built from the application context.

`Helper.CallToast(message: String?)` shows a `Toast` with `Toast.LENGTH_SHORT`, using `MyApplication.instance` as the context. In `ProfileFragment` it is called in several places. Both the theme switch and the notification switch listeners use it to show `R.string.setting_saved`. The `errorLive` observer passes the error string straight through. The result handling calls it after saving country info, and again for any result other than "logout" before it clears preferences and restarts `SignInActivity`. Nothing in its behaviour is wrong. The problem is the name: it is PascalCase, so it looks like a constructor or a class, and "Call" adds nothing.

I'm renaming it to `showToast` and keeping the signature, including the nullable parameter and `@JvmStatic`, so Java callers still get a static method. I'm not adding a deprecated `CallToast` alias that delegates to the new name. The helper is internal to the app, so a clean rename across every call site is simpler than carrying two names. That means each caller has to be updated in the same change, not just this fragment. Any Java callers need a look too, and so does any reflection or string reference to `CallToast`, since the compiler won't flag those. There is no logic to test beyond the build itself: it should compile with no remaining references. A quick check on the profile screen should confirm the "setting saved" toast still appears when either switch is toggled.